Turning on night mode in Settings closes the settings screen and restarts the main screen, but the main screen comes back in the day theme. The checkbox stays ticked, so the app says night mode is on while showing the light look. The restarted main screen should open in the night theme. The rest of the settings screen also needs tests that drive it the way a user does: font size, image loading, location visibility, message permission, the help/contact/licence pages, resetting guides, and the event host field. That way regressions like this one get caught.

Ticking the night-mode checkbox makes the settings activity finish and leads to a fresh `EssayTabActivity`. That activity's `onCreate` does its setup (`NewMediaHost.ensureInit()`, the `SocialData` instance) and then calls `super.onCreate`, `supportRequestWindowFeature` and `setContentView(R.layout.main_activity)`. Nothing in that sequence applies the user's chosen theme. So the window inflates with whatever theme the manifest gives it, and the saved night preference never reaches the main screen. The preference itself is kept, because the checkbox shows ticked when settings is opened again.

The fix is to have the main activity apply the theme from its `settings` object in `onCreate`, after that setup but before `super.onCreate` and before the content view is set. The order matters. A theme set after the window and views exist does not restyle them. Setting it before `super.onCreate` is the usual point where a theme takes full effect. I could hard-code a check for the night flag and call `setTheme` with a style directly. Going through the settings object keeps the day/night choice in one place, so other screens can use the same call. I still need to check that other activities already do the same and that the call sets the theme the test reads back.

For the test, I'll reuse the existing `launchToMain` / `openSettings` / `follow` helpers. Clicking `checkbox_night_mode` should finish settings. Following to `EssayTabActivity` should give `getThemeResId()` equal to `R.style.DayNightTheme_Night`. Reopening settings from the restarted activity should show the checkbox still ticked. That pins both halves: the theme is applied and the preference survives.

While I'm here I want the rest of the settings screen covered the same way, each through what a user would see. Choosing large font and "never load images" should make the first recommend-feed row's content text size 21. Both radio buttons should still be checked when settings is reopened. For location, signing in with the seeded session, the server first reports `location_visibility` true. Forcing the box checked and then clicking it should make the server report false within the timeout, and the reopened checkbox should be unticked. For message permission, picking "following" on the PM block screen should drive the server's `block_type` to 1, and settings should then display `pm_allow_following`. Use help, contact us and user licence should each open a browser page whose visible texts include the row's label.

Two behaviours are checked through toasts. Resetting guides after the slide hint has been marked shown should toast `reset_guide_app_toast` and clear the slide-hint flag on `AppData`. The event host field should reject a bare host with `event_host_error` and accept one with a port with `event_host_success`. The accepted value should be what the field shows on reopening. For these two I turn on debug logging for the "Logger" tag first. My guess is that these paths only run, or only report usefully, when logging is loggable, but I should confirm what actually needs it.

The edge cases to watch are timing and server state. The location and permission checks reach the server asynchronously, so they poll with `runUntil` and treat a failed fetch as "not yet" rather than an error. The location test depends on the seeded user starting with visibility on, so it asserts that first so a wrong fixture fails clearly. The help-page loop reuses one settings activity across three launches, which relies on `follow` picking up each new browser activity in turn.